When the app starts, the home screen opens before the server data has arrived, so the promo and the update prompt can be missing. That screen expects the data to be present when it opens. The app should wait for the home ads and version data before it shows home, and it should go straight to home when offline. Tests should start the app the way a device does.

Right now the StartApp test reads the launcher class from the package manager's launch intent and idles until UpdateUtils.homeAdsData is non-null. Only then does it build the launcher with Robolectric.buildActivity. The test is doing the waiting that the app itself ought to do. Other tests poll statics in the same way, such as fullAdData and isUpdateAvailable. I'm adding a splash launcher that loads the server data and then opens FirstActivity and finishes. Once that exists, a test can't build the launcher and take it to be home, because the launcher now forwards to another screen. So TestSupport gets a helper that starts the launcher, idles until it is finishing, and returns the next started intent. A second helper builds whatever activity an intent names.

In StartApp, I replace the manual lookup and the polling with a start of the intent that launch() returns. That also lets me drop the Intent, UpdateUtils, Robolectric and RuntimeEnvironment imports. The offline path matters because when there is no connection the splash has to go on at once rather than wait forever. Tests should check two things. With server data, home shows the promo and the update dialog. When offline, the launcher still opens home.